In the cache list, a row that gets reused for a different video after an entry is deleted keeps acting like the video it used to show. When the old download finishes, that row is marked done and its action button is hidden. Tapping it opens playback as if the new video were cached. Each row should reflect only the video it currently shows, so users are not offered playback of videos that are not downloaded.

Today `updateProgress` in `MyCacheAdapter` calls `mRxDownload.receiveDownloadStatus(url).subscribe(...)` every time a row is bound and discards the result. When `ListView` recycles a `ViewHolder` for another item, the subscription for the previous URL is still alive. Its `onCompleted` and `onNext` keep writing `complate`, `isLoading`, the icon, the percent text and the action button's visibility onto a view that now shows a different entry. On top of that, `updateView` sets `position` but never clears `complate` or `isLoading`. A holder that once showed a finished download therefore stays "finished" even when the status stream for its new item says otherwise, and the item click probably uses that flag to decide whether to open the video.

My fix is to keep the row's status subscription on the holder and unsubscribe it before subscribing to the new URL. I would rather tie it to the holder than key subscriptions by URL in the adapter, because the bug is about which view gets written to. `updateView` should also reset `complate` and `isLoading` to false before rebinding, and let the new stream set them again. Separately, a failure callback that is currently empty should put the start icon back. This is probably the error path when a download cannot be queued, since otherwise the row is left showing a stale icon.

The test needs a tall screen so all three rows exist. It starts the second item's download while the server is held, then deletes the first entry so that view moves to the third item. Once the download finishes, the reused row must still show the third title with its action visible, and clicking it must open nothing. Deleting again moves the finished row's view onto an unfinished entry, and clicking that must also open nothing.